The unlock test goes through the manual bike-number entry screen but never checks its flashlight control. A regression that stops the torch from switching on for users typing a code in the dark would go unnoticed. The test should check that tapping the torch image actually turns the flash on.

Right now the unlock test opens ManualActivity from the main screen and checks the "activity" extra. It then types "10000000001" and presses OK, and asserts that the code reaches GetRidingRecordActivity as "bike_qr". The torch image, img_manual, is never clicked. I want to click it and assert that the camera's flash mode becomes "torch". The activity keeps its camera in a private mCamera field, so I read it through ReflectionHelpers rather than adding an accessor only for the test.

Under Robolectric the activity probably checks for FEATURE_CAMERA_FLASH before it touches the flash, and that feature is off by default. So I switch it on through the shadow PackageManager before the click. Otherwise the click would do nothing, or maybe show a "no flash" path, and the assertion would fail. This step also needs android.content.pm.PackageManager imported. The typing and OK steps come after the click and stay the same, so they still show that the screen works with the torch lit.